The Fit button ignores the period set in the dialog's period spinner. The start-period search always centres on 24 hours, so when a series contains two rhythms of similar strength, the fit always lands on the one near 24 hours. Users who set the period to something else expect the search to start from that value and find the rhythm near it. That matters for non-circadian or ambiguous data.

At present FitAll sweeps phase from -10 to 22 in steps of 0.1 and sets the start frequency factor Const.initialParameters[1] to 24/(24+phase). It does the same after the loop, with bestphase, for the final LMA run. The start periods therefore always run from about 14 to 46 hours, whatever the user set. Const.Period follows the spinner, so the fix is to use Const.Period in place of the hard-coded 24 in both denominators. The numerator stays 24, because the x values are still scaled by 2π·t/24. The factor is then 24/period, and a start period of Const.Period+phase hours gives the right start frequency. I am not widening the sweep or adding a second search, because that would change how many starts are tried and how long fitting takes. I still need to check the filter on the fitted period, which the comment describes as between 12 and 48 hours. With a spinner value like 80, starts near 70 to 100 hours could be rejected by that window, so it probably needs a look too. Note that Const.Period+phase must stay positive: a Const.Period of 10 or less makes phase -10 divide by zero or go negative.

A test should mix two equal-amplitude cosines, say at 14 and 40 hours. With the spinner at 80 and then fit, the result should come out near 40. With the spinner back at 24, it should come out near 14. That pins down that the search start really follows the spinner.